The registration screen builds a brand-new Volley request queue on every network call, both when registering and when checking whether the user or email is already taken. Each queue brings its own threads and cache and is never shared. Registration requests should go through the app's single shared queue, as the other screens are meant to.

Right now the registration activity calls Volley.newRequestQueue(registro.this) in two places. One is the method that sends the RegisterRequest, and its comment even says a new queue is created on every call. The other is compruebaUsuarioRepetido, which sends the "CompruebaEmail" funcionesRequest. Every tap creates a fresh queue with its own dispatcher threads. The app already has MySingleton, which MainActivity uses to get the shared queue from the application context. So the fix is to call MySingleton.getInstance(registro.this).addToRequestQueue(...) in both places. I probably shouldn't reuse MainActivity.queue0 directly, because it is a static field that is only set when MainActivity's onCreate runs. The singleton most likely holds the application context itself, but I should check that before passing the activity in.

Once both calls are replaced, the RequestQueue and Volley imports become unused and should be dropped. Response is still needed for the listeners. InicioSesion has the same per-call queue for its LoginRequest, so it should get the same treatment. A test should confirm that repeated registrations and duplicate-user checks all go through one queue instance, and that the response listeners still fire as before.